Tapping the foreground notification that the floating lux meter service posts on Android 8.0 and later does nothing useful: it should bring the user back to the app's main screen. That way the notification offers a quick path back into the app while the overlay runs.

In startNotification, on SDK 26 and up, the content intent is built with FloatService.class and then wrapped with PendingIntent.getActivity. An activity PendingIntent pointing at a Service component cannot resolve to any activity, so the tap probably goes nowhere. I could switch to PendingIntent.getService to match the target, but that would only restart the float service, and what the user wants is to see the app. So I keep getActivity and aim the intent at LuxMainActivity, which needs a new import. The flags stay 0 and the request code 0 as they are.

It is probably worth checking whether launching from a service context needs FLAG_ACTIVITY_NEW_TASK. PendingIntent.getActivity usually handles that, so I leave the flags alone. A test could post the notification through a ServiceController, read its contentIntent, and assert that the saved intent's component is LuxMainActivity.